The label-listener class names in the audio settings panel are vague. "StreamBufferLabelListener" and "DspBufferLabelListener" do not say which slider value each one shows. The stream one tracks buffer size and the DSP one tracks buffer count. The names should say this, so readers can tell the two listeners apart without opening them.

In AudioSettingsPanel, two sliders each get an extra ChangeListener whose job is to update a label: streamBufferSizeSlider uses StreamBufferLabelListener and dspBufferCountSlider uses DspBufferLabelListener. Both are built with the panel and a title prefix. Their names drop the part of the slider name that says what is measured, size for one and count for the other. I'm renaming the classes to StreamBufferSizeLabelListener and DspBufferCountLabelListener so each listener's name matches the slider it is attached to.

This is a rename only. The constructors keep the same (owner, prefix) signature, and the panel still registers itself as a change listener on both sliders as before. The class declarations, their constructors and their files move to the new names, and the two construction sites in the panel follow. Both classes are package-private in solvato, so other references can probably only come from that package. I'll search it for any remaining uses of the old names. No behaviour changes, so a compile plus a quick check that the labels still update as the sliders move should be enough.